When a merchant product lookup by code list is large enough to be split into batches, every batch sends the whole code list. The batching does nothing, and large lookups still hit request size limits and return duplicated results. Each batch should query only its own slice of codes, and the caller's query object should come back unchanged.

The method wraps the code list in an InputDTO and hands it to ParamInBatchUtils.commonParamInBatch, which probably splits the "data" field into chunks of DEFAULT_BATCH_SIZE and calls doRequest once per chunk. The callback ignores its input argument and calls queryMerchantProductListByCode(queryDTO) with the original queryDTO. That queryDTO still holds the full code list, so every batch repeats the complete request, and the merged result likely contains the same rows once per batch.

The smallest fix is to set queryDTO's code list to the chunk found in input.getData() before each call. This mutates an object the caller passed in, so I save the original list first and restore it in a finally block, including when a batch throws. I could build a fresh query object per batch instead, but I am not sure what else the DTO carries, so reusing it is simpler. A test should check that each downstream call gets at most one batch of codes, that all codes are covered exactly once, and that queryDTO.getCodeList() matches the original afterward.